The generated message classes, such as EmptyResponse4 and its builder, are written against a protobuf-style runtime whose names are unclear: single letters like a(), c(), d(), u(), h() and g(), and types like h.m.d.n_2 or h.m.d.h_2. This makes them hard to read and keeps them from fitting code that expects the standard com.google.protobuf API. I want these classes to use the real protobuf types and method names: Parser, CodedInputStream, InvalidProtocolBufferException, getSerializedSize, writeTo, isInitialized and the rest. Their behaviour must not change: same parsing, the same empty output and the same error handling.

Right now EmptyResponse4 extends h.m.d.g_2 and implements h.m.d.m_2. Its overrides have opaque names. a() returns a memoized size of 0, c(h.m.d.e_2) only calls a() and writes nothing, and d() caches and returns true. The private parsing constructor reads tags with input.u(). It hands each nonzero tag to h(input, extensionRegistry, tag) and stops on tag 0 or when h returns false. It catches h.m.d.h_2 and attaches the partial message with e.g(this). A plain IOException becomes a new h.m.d.h_2 carrying only the message text, again with g(this) attached. The finally block always calls this.g(). PARSER is an anonymous h.m.d.b whose c(...) builds the message.

The problem is not the logic but the vocabulary. None of these names says what it does, and a reader has to keep the whole mapping in mind. From its role, a() is the serialized size, c(output) is writeTo, and d() is isInitialized. u() reads a tag, h() parses an unknown field, g(this) sets the unfinished message, and g() makes extensions immutable. The types map the same way: n_2 is Parser, b is AbstractParser, d_2 is CodedInputStream, e_2 is CodedOutputStream, f_2 is ExtensionRegistryLite, h_2 is InvalidProtocolBufferException, and m_2 is MessageLiteOrBuilder. Callers holding a com.google.protobuf.Parser can't use these classes as they stand.

I'll rename each reference in place to its fully qualified com.google.protobuf name and leave every control-flow decision alone. That means the same loop condition, the same catch order, the same wrapping of IOException by message text only, and the same finally. One alternative is an adapter layer that keeps the current names and forwards to protobuf. That doubles the surface and keeps the unreadable names alive, so I'm not taking it. I'm also using fully qualified names instead of imports, matching how the existing code already spells h.m.d types inline. The builder's interface changes the same way, and EmptyResponse10, Heartbeat2 and IntValue4 get the identical treatment. In IntValue4, v() becomes readInt32().

The base class h.m.d.g_2 and the builder base a_2 keep their names, yet the renamed methods still carry @Override. This only compiles if g_2 and a_2 now declare getSerializedSize, writeTo, isInitialized, parseUnknownField and makeExtensionsImmutable under those names. So the base runtime probably has to change along with these files, and that needs a look before anything else. The same goes for setUnfinishedMessage on the exception and readTag on the input stream. Any remaining callers of PARSER.c(...) or a() elsewhere in the project also have to move to the new names.

On edge cases, the memoized caches keep their -1 sentinel. The second call of getSerializedSize or isInitialized must return the cached value. An empty stream gives tag 0 right away and should produce a valid instance. An unknown field must be skipped through parseUnknownField, and parsing must stop cleanly when that returns false. An IOException in the middle of the stream must still surface as InvalidProtocolBufferException with the partial message attached. makeExtensionsImmutable must run whether parsing succeeds or fails.

A test should parse empty bytes through PARSER.parsePartialFrom and check that isInitialized is true and getSerializedSize is 0. It should write the message to a CodedOutputStream and confirm no bytes come out. It should feed a stream with an unrecognized field and confirm it parses. Finally, it should force an IOException from the input and assert that the exception is InvalidProtocolBufferException and that the unfinished message is the instance under construction.